The HTTP interceptors that add SDK headers and handle authentication have no way to reach the crypto engine through the auth UI data's crypto wrapper. They need the organisation id, request protection and response unprotection. If the engine could not be created at startup, it is never retried. Network calls should be able to use the engine and recover when it is missing.

Today `AuthUiData.Crypto` holds a `val engine: CryptoEngine?` plus a handle, and offers only `isLoaded`, `encryptString` and `decryptString`. `SdkHeadersInterceptor` and `AuthInterceptor` need more than that, so I will add thin pass-throughs: `getOrganisationId`, `transitProtectRequestId`, `transitRequestProtect` and `transitResponseUnprotect`. Each except `transitProtectRequestId` takes the handle the interceptor passes rather than the stored one. For response unprotection I return only `.first` of the pair, or null when the engine gives null. To let a failed startup recover, `engine` becomes a `var`, and a `load()` method makes it again through `SdkComponents.createDeviceInstanceId()`. That factory name is unclear, so I need to confirm it really returns the engine.

Every new call except `load()` uses `engine!!`, the same as the existing ones. Callers must therefore check `isLoaded()` or call `load()` first, and I need to check that both interceptors do. `SecureStorage` also becomes the header interceptor's `InstanceIdProvider`, reading through `readInstanceId`, which already checks `isLoaded`. Tests should cover three things: `load()` after a null engine turns `isLoaded` true, the request pair passes through unchanged, and a null unprotect result gives null.